The injury recovery result screen renders streamed AI text as Markdown, but its Markwon setup is written against short, unclear names: the builder calls `a`/`c`, a plugin base `a_2`, a visitor builder `m_2.b_2`, a node type `y_2` and a visitor call `t()`. Nobody can tell from reading it which plugins are active, which node is being handled, or what the handler does. The screen should express the same Markdown setup through Markwon's and commonmark's public API names, as the sibling AI result screens should too. The rendered output must not change: soft breaks in the streamed text still become visible new lines, tables still render, and the text keeps updating and scrolling while generation runs.

Today the activity lazily builds a renderer with `e_2.a(this)`, then chains `.c(...)` three times: once with `t7.e_2.d()`, once with `TablePlugin.create(this)`, and once with a private `SkipNodePlugin`. That plugin extends `a_2`, overrides `configureVisitor(builder: m_2.b_2)` and registers `SkipNodeVisitor` for `y_2` through `builder.b(...)`. The visitor's only action is `visitor.t()`. In the content observer the text is pushed to `tvContent` with `markwon.k(...)`. Only `TablePlugin` and the local `SkipNodePlugin` and `SkipNodeVisitor` carry readable names, which makes the rest hard to review or change.

From how these calls are shaped, `e_2.a` is Markwon's `builder`, `.c` is `usePlugin`, `a_2` is `AbstractMarkwonPlugin`, `m_2.b_2` is `MarkwonVisitor.Builder`, `builder.b` is `on`, `m_2.c_2` is `MarkwonVisitor.NodeVisitor`, and `k` is `setMarkdown`. The node being handled is commonmark's `SoftLineBreak`, and `t()` is `forceNewLine()`. The plugin named `t7.e_2.d()` is probably `SoftBreakAddsNewLinePlugin.create()`. I write that one fully qualified, just as the sibling activities do, so every screen stays consistent. I keep the nested `SkipNodePlugin` and `SkipNodeVisitor` in this file rather than switching to the shared top-level `SkipNodeVisitor` or `MarkwonVisitorConfigurator`. Those helpers are now being made public in the same package, but keeping the nested ones makes this screen a pure rename with no change to how it is wired. The nested names shadow the top-level ones inside the class, so there is no clash.

Every screen that builds Markwon this way needs the same treatment: the text result and training plan activities, the configurator and config plugin, and the shared skip and no-op visitors. Otherwise they would mix the two naming styles. The import block swaps `gb.y_2` and `n7.*` for `org.commonmark.node.SoftLineBreak` and the `io.noties.markwon` types. The remaining `c_2.J(this, true)` call from `me.hgj.jetpackmvvm.util` is outside this scope, and I leave it alone.

A test should render Markdown containing a single newline within a paragraph and check that `tvContent` shows it as a separate line. It should also check that a table still renders through `TablePlugin`. It should feed a sequence of growing strings, as streaming does, and confirm each one replaces the previous render while `tvSubmit` stays hidden until `isReceiving` turns false.